When picking an image for a funding post, a failed crop or load does nothing visible: the selection stays unchanged and the user gets no explanation. Show a short error message when cropping fails, but stay silent when the user simply cancels the crop.

In the crop result callback in FundingWriteActivity, the success path builds the multipart body and calls viewModel.updateSelectFile. The failure branch only evaluates result.error and drops it. A genuine failure therefore looks the same to the user as nothing having happened. The cropper library reports a user cancel through this same non-successful path, and the error there is probably CropException.Cancellation. So I can't simply show a toast whenever the result is unsuccessful, or backing out of the cropper would nag the user.

I'll guard on result.error being non-null and not a CropException.Cancellation, and only then show a short Toast saying the image could not be loaded. I'll add the import for CropException. A null error still shows nothing, and in both silent cases the existing selection stays as it was, because the view model isn't touched. A test should check three things: a cancellation shows no toast, a real exception shows the toast, and neither case changes the selected file.